The font accessor on TypeFaceUtil is named getDiont_medium, a misspelling of the DINOT face it returns. Callers, including Spo2CardiacLoadView's load readout, copy the typo. The getter should be spelled correctly everywhere so the name matches the font and is easy to find.

Spo2CardiacLoadView's thumb readout draws the average cardiac load with thumbPaint. It calls TypeFaceUtil.getInstance(context).getDiont_medium() just before measuring the value and drawing it. The font is DINOT, so "Diont" is just a transposition in the method name. Nothing renders differently because of it, but anyone searching for the DINOT getter misses it, and new code keeps copying the typo.

I'm renaming the getter in TypeFaceUtil rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same face, and the misspelled one would probably keep spreading. Renaming means every caller must change at once, or the build breaks. That includes the HRV and care month and week views and the SpO2 time, sport, rate and day views that set the same medium face on thumbPaint, plus any others still to be grepped. The typeface and text size stay the same, so there is no behaviour to test; a successful compile with no remaining getDiont_medium references is the real check.